Responding to a team invite from the notification list currently does not line up with the rest of the notification screen. Invite errors are held as nullable here, while the screen treats an empty string as "no error". The invite repository calls also need updating to the current accept and decline names. Accepting or declining should work again and feed errors into the same state the dialog reads.

Right now respondInviteCoroutine takes inviteError as a MutableState<String?>. The screen, though, creates that state with an empty-string default and documents that an empty string means no error. InviteCardContent, NotificationItemContent and NotificationListContent are moving to a non-null MutableState<String> as well, so this function's signature has to match or the state can't be passed through. It also calls teamRepo.acceptInvite and rejectInvite. I'm switching those to acceptTeamInvite and declineTeamInvite, which are probably the current TeamRepository names, so I should confirm they exist and return the same Result type.

The id!! handling stays as it is: a null id throws before any request is made, and the finally block still clears inviteBusy. Inside this function, any place that assigns null to inviteError, if there is one, has to assign an empty string instead. A test should pin down three things: accept and decline each hit the right repository call; a failure writes a non-empty message into inviteError; and inviteBusy ends up false even when id is null.